Our list adapters and activities use the shizhefei MVC pull-to-refresh helper through short, opaque type names like b_2, g, i, m and n. This makes the code hard to read and maintain. Switch to the library's descriptive public API names without changing how anything behaves.

DiscussShowAdapter extends BaseAdapter and implements b_2<List<DiscussLevel>>, imported from com.shizhefei.a. The name says nothing about its role, which is the data-adapter contract the refresh helper calls to push loaded pages into the list. Other adapters, such as RecommendGridAdapter and DiscoverVideoAdapter, implement the same type. The activities wiring them up use a_2, g, i, m and n for the data source, helper, swipe-refresh helper, request handle and response sender. These names are unclear, so I'm moving everything onto com.shizhefei.mvc: IDataAdapter, IAsyncDataSource, MVCHelper, MVCSwipeRefreshHelper, RequestHandle and ResponseSender.

A wrapper or alias would only add another layer, so I'm just renaming. In this adapter only the import and the implements clause change, and the generic argument stays List<DiscussLevel>. The mvc package probably needs to be on the build path, and I still need to check that its IDataAdapter has the same method signatures as b_2. Otherwise the existing @Override methods won't compile. All the changes must land together, or mixed types will break the setAdapter calls. A compile plus a smoke run of pull-to-refresh and load-more on the discuss list is the main check.